The code that serializes and deserializes Variant values picks the type with bare integers: 0, 1, 2 … 17, and also 18. Readers have to remember that 16 means String and 12 means an input stream, and some places carry comments just to say so. Replace these magic numbers with readable type names throughout the wire-protocol code, and keep the behaviour exactly as it is.

Right now StreamWriter.writeVariant switches on value.getType() using literals. Both 0 and 1 write the 128 null tag. 2 through 7 cover byte through double, 10 is BigDecimal, 11 boolean, 12 and 18 an input stream, 13/14/15 date, time and timestamp, 16 string and 17 object. StreamReader.readValue mirrors this, and so do its 0xC0 assigned-null shortcut, BResult, ServerConnection and MetaCursor. This is a readability problem. Anyone changing one side of the protocol has to cross-check numbers by hand, and a typo like 15 instead of 16 would compile silently.

I'll use named constants on Variant for each literal, such as Variant.STRING and Variant.INPUTSTREAM. Variant owns getType(), so that is where the names belong, rather than a separate enum, which would break the int switch. The constants must be compile-time int constants or the switch labels won't compile, and each value must equal its old literal. I'm leaving 18 as a bare literal in every switch and comparison because its meaning is unclear to me, and I'd rather not guess a name. The comments explaining "10 is BigDecimal" and "16 is String" can go. A test should round-trip one value of every type through writeVariant and readValue, including both nulls, and check that the bytes on the wire are unchanged.